In the Mine tab, every entry (profile, certification transfer, team organisation, business card, invite, community invite, help, logout) should reliably open its screen for the roles it serves, wherever the fragment is hosted. The role-based visibility of the certification and team entries must stay as it is.

Today the fragment computes `broker` (ZCJJR or RZJJR) and `planner` (GHS or GHSTDZ). It shows the legalize entry only for brokers and the team entry for brokers or planners. It then wires `this` as the click listener on each id in the `ids` array through the base class's `findView`. I want the listener attached directly on the fragment's own inflated hierarchy, so I'll use `rootView.findViewById(id)` in that loop. That way the entries that get clicked are the ones this fragment inflated, however `findView` resolves ids internally, which I still need to confirm in the base class. I'll also pull the legalize and team views into locals before setting visibility. The visibility logic itself stays the same.

A test should host the fragment the way the tab container does, inside a plain FragmentActivity at `android.R.id.content`. It should click each entry by its label and assert which activity starts next. It also needs to check the role split: RZJJR opens the certification team screen, and a GHS planner does not see the 转认证申请 entry.